The startup code that builds the app's image loader no longer matches the image pipeline it feeds. The fetcher classes now share one fetcher contract instead of the old image-loader one, and the cache, config, network and decoder types have new names and constructors. As a result the loader setup in `App` refers to types and fields that no longer fit. I want `App` to build the same loader as before, against the current types. That means the same memory and disk cache limits, the same fetcher order and the same cache choice. Images must keep loading, and the build must compile.

Today, the loader setup in `App` takes a quarter of the heap, capped at 268435456 bytes, as the memory limit. It wraps that limit with 2042 in a `MemoryCacheConfig`. It opens a `DiskLruCache` under cacheDir/landscapist_cache with a 33554432-byte limit, using `FileSystems.SYSTEM`. It builds a `NetworkImageFetcher` directly from the context and a `ClientProvider`. It then makes a decoder stage through `Stages.decoderOf`. It lays out a list of `BuiltinStage` kinds with a `StageAdapter` around the decoder, and puts everything into `ImageFetcherChain`. Finally it reads `twoTier` and `maxSize` off the config to pick between `TwoTierMemoryCache` and `LruMemoryCache`.

The pipeline classes have moved under this code. `FetcherChain`, `ImageModelFetcher` and `NetworkImageFetcher` now implement `Fetcher` rather than `ImageLoader`. `NetworkImageFetcher` now takes a `NetClient` and a `DecoderConfig`, so the old call with a context and a `ClientProvider` no longer fits its constructor. The stage, chain, config and key-factory types it names have their current counterparts: `ImageModelFetcher`, `WrappedFetcher`, `FetcherChain`, `LandscapistConfig`, `LoaderCallback`. `App` has to follow them: the imports, the array element type, and the field names read off the config.

I keep the structure of the method exactly as it is and only swap in the current types. I build both network fetchers through `CursorUtil.createFetcher` with a fresh `NetworkConfig`, rather than working out a `NetClient` and `DecoderConfig` by hand in `App`. That keeps the constructor details in one place. The same approach covers the disk cache's file system argument, which becomes `DiskCacheDefaults.instance`. The config fields become `weakReferencesEnabled` and `memoryCacheSize`, and they still drive the same ternary between the two memory cache kinds with the same size. I could tidy up the constructions whose results are thrown away, such as the stray config and `BitmapConfig` instances. But doing that here would mix behaviour questions into a type migration, so I leave them as they are.

Order matters, because the chain probably tries fetchers in list order and stops at the first match. The inner list keeps kinds 0, 3, 1, 2 and 5, then the wrapped decoder, then kinds 4 and 6, then the bare decoder. The outer list keeps the network fetcher ahead of the inner chain. `ImageModelFetcher` says its match and load switches must agree on kind numbers, so I reuse exactly the bytes already in use. The key factory keeps its argument of 16.

The default cache name now comes from `CachePath.separator`. That name reads oddly for a cache name, and I still need to check what the local is used for further down. If it ends up in a path or key, the value has to be what the old constant held. The swap of `lq95.lm82` under `lq95.lj96` is left alone. The new `LoaderCallback` and `FetcherChain` have to satisfy whatever the `lq95` constructor expects, which still needs a look.

A test should build the loader on a fake context with a known heap. It should check that the memory cache size equals min(quarter heap, 268435456), and that the cache kind follows `weakReferencesEnabled`. It should check the disk cache directory name and its 33554432-byte cap. It should check that the outer chain holds the network fetcher first and the nested chain second, and that the nested chain keeps the stage order. It should also confirm that `lq95.lm82` points to the new loader afterwards.